In the image manager activity, the single-image return path builds its result list under a variable called `map`, though it is a list of image paths and not a map. The name misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behaviour.

When `mDirectWithType == 2`, the adapter click callback wraps the selected image's `pathImage` in an `ArrayList<String>`. It puts that list into the activity's intent under "INTENT_ADD_IMAGE_MANAGER_VALUE", sets RESULT_OK and finishes. The local holding that list is named `map`, which suggests a key-value structure. That is wrong here and can confuse someone working on how the result is consumed. I'll rename it to `listPath`, which says it holds paths. A shorter form like `arrayListOf(data.pathImage!!)` would also work, but I'm keeping this a pure rename so the behaviour stays identical.

The variable is local to the lambda, so nothing else depends on its name. The extra key and the `putStringArrayListExtra` call stay the same, so callers reading the result are unaffected. The non-null assertion on `pathImage` also stays as it is. A test only needs to confirm that choosing an image in this mode still returns a one-element path list under the same key.